When the connection closes partway through a message, the message reader silently hands on a short or partly filled packet as if it were complete. A cut-off message should instead fail as a read error that states how many bytes arrived out of how many expected.

Right now the helper that copies a fixed length from `client.input` into `out` just breaks out of its loop when `read` returns -1. The caller gets fewer than `length` bytes with no sign anything went wrong. In the main read path, the byte array is probably sized to `i1` while `i3` counts what was read. That array is still decrypted and wrapped in a new `Packet` even when `i3` falls short. The result is a corrupted message handed to whatever processes packets.

I'll throw an `IOException` in both places rather than returning null or a flag. Callers already have to deal with read failures, so a truncated stream becomes an ordinary broken-connection case. Both messages will read "message truncated at X of Y" so the two paths report the same way. In the main path, the check must come before decryption and before `Packet` is built. A test should feed a stream that ends early and expect the exception with those counts. It should also confirm that an exact-length stream still produces a packet.